The app driver that scripts our start runs and tests cannot swipe. There is no way to turn a wheel picker, scroll a list by a row or pull a list's top down to refresh, so screens such as the date picker and the transactions list cannot be driven to their real states. Two other steps also drift from how the app behaves. `route:` goes through the view model rather than the way MainActivity opens screens, and `back` calls the back dispatcher directly, which skips the activity's own onBackPressed. I want a `swipe:<text>[#<n>]=up|down` step that moves like a finger. I also want route and back to act as the app and Android do, and printed trees to mark what can be swiped.

At present, `open(route)` posts an empty runnable and then submits `MainAction.OpenScreen(route)` to the MainViewModel, so it depends on the view model passing that action on. MainActivity itself navigates on its NavController with single top. Going through the NavController directly matches the app more closely. The driver has no handle on that controller, though, because MainActivity only remembers it inside its composition. I will find the first AbstractComposeView in the decor view and reach its composition by reflection. From there I take the original composition's slot table and walk the composition groups until I hit the first NavHostController in their data. This is brittle, since it relies on the hidden field `composition` and the methods `getOriginal` and `getSlotTable$runtime_release`. Adding a test-only accessor to MainActivity would be the other option, but this approach leaves app code untouched. If no controller turns up, the error should say so clearly.

`back()` sends back keys to a followed dialog or menu window first. When there is none, it calls `onBackPressedDispatcher.onBackPressed()`, or the deprecated `onBackPressed()` if the top activity is not a ComponentActivity. Calling the dispatcher skips any onBackPressed override the activity has. Android delivers the key to the activity's window instead. So I will send a KEYCODE_BACK down and up to `top.window.decorView` as well, using the same small helper as for dialog windows, and drop the ComponentActivity import.

For swiping, I need every candidate target in print order, in both Compose and View trees. For a Compose node, the list is the nearest ancestor carrying `VerticalScrollAxisRange`. Its rows are that list's children. Whether it can move depends on the axis range's value against zero and its maximum, inverted when `reverseScrolling` is set. For a View, the list is the nearest ancestor that is a vertically scrolling RecyclerView, ScrollingView, AbsListView or ScrollView. Its rows are its shown children, and `canScrollVertically` tells whether it can move. The target is matched by exact label or id first, then by a label that contains the text, and picked by index. With an empty label, the index counts lists instead.

The distance is the subtle part. If the list can move in the swipe's direction, the finger travels one row: from the touched row's top to the top of the next row below (swiping up) or above (swiping down). If there is no neighbour, it travels the row's height. This is what turns a wheel picker by a single row. If the list cannot move that way, as at its top swiped down, or if there is no list at all, the finger travels the area's height, clamped inside the window. That is a pull, which should start pull to refresh. I will only consider rows that intersect the list's area.

The gesture itself sends finger-type touchscreen events: a down, ten moves one frame apart, then a hold of about 100 ms before the up. The hold keeps a fling from carrying the list past a row. Both the View printer and the semantics printer should mark lists with `[swipe]`. A View group that is a list must also print even when it has no label, so that `swipe:#n` can refer to it.

StartApp needs to parse `swipe:<target>=up|down` with a 1-based `#n` and reject any other direction. The tests should pin down two things. First, a route opens the date picker, and swiping down on "1400" shows 1398 but not 1401, so the wheel moves exactly one row. Second, swiping down at the top of the transactions list triggers one track request for the pending transaction.